Several places in the codebase pass arguments to Intrinsics.checkExpressionValueIsNotNull with a redundant (Object) cast. One of them is VtvCabFinishCancelFragment's setupView, where it is applied to the found message view, the cancel-success format string and the formatted message. The casts add noise and read oddly next to calls that already omit them. The calls should read cleanly without the casts and behave exactly as before.

In setupView, the fragment finds the message TextView, loads the cancel-success string and formats it with one argument. It then renders the result through Html.fromHtml. Each intermediate value goes through Intrinsics.checkExpressionValueIsNotNull, and three of those calls wrap the value in an explicit (Object) cast. The parameter takes an Object, so a View or String widens implicitly and the cast changes nothing. The checkParameterIsNotNull call at the top of the method already goes without one. That means the casts are pure clutter, and they make this method inconsistent with itself.

I will drop the cast from each of the three calls and keep the values, message texts, format arguments and HTML rendering the same. The same cleanup applies to the sibling fragments (VtvCabFinishRegisterFragment, the KPlus and Pay50 finish fragments), Pay50CancelActivity and ExpiredVersionActivity, which follow the identical pattern. I will do those too so the style is uniform. Other casts, such as (Fragment) on newInstance results, are outside this task and I will leave them. Since behaviour does not change, no new test is needed. A build plus a quick check that the cancel screen still shows the formatted message is enough.